Hiding the input panel is done by indirect means today. One path calls togglePanel with no key, and another toggles to the keyboard key. The outside-touch hook also relies on a dispatch method. Callers need one explicit way to hide the open panel so that dismiss behaviour is predictable and easy to reason about.

Right now hideInputPanel calls togglePanel() with no argument, and a KDoc explains that this means "hide". dismissPanel calls togglePanel(FunctionKey.KEYBOARD), which switches to the keyboard and so closes the panel only indirectly. The fragment extension also wires the activity's touch dispatch callback to dispatchHideInputPanel through BaseActivity<*>. InputPanelManagerImpl already has a hidePanel method that animates the container down by the panel height. I make it part of the InputPanelManager interface as an override. Then both extensions can call hidePanel directly and FunctionKey is no longer needed here. I prefer this to adding more overloads to togglePanel, because a no-key toggle that hides is easy to misuse.

The touch callback moves to hideOnOutsideTouch. BaseActivity is no longer generic, and that change happens elsewhere. I still need to check that hideOnOutsideTouch exists on the impl. dismissPanel now hides instead of going to the keyboard, so I should look at its callers. A test should check that both extensions end in the hidden state.